Every fragment has to return its view model class through an unchecked cast to the raw `Class<ViewModel>`, and some also cast `content.value` to `CVContent?`. That scatters casts and warning suppressions across the code. The fragments should declare their concrete view model class cleanly, with no casts.

Today `WhoAmIFragment.getViewModelClass()` returns `Class<ViewModel>` and forces `WhoAmIViewModel::class.java` into that type with an unchecked cast. The other fragments do the same. `SkillsFragment` and `ContactFragment` add `@Suppress("UNCHECKED_CAST")`, and `TrainingsFragment` even carries a comment explaining the cast. The cause is probably the base declaration in `AbstractFragment`, which pins the return type to exactly `Class<ViewModel>`. That declaration still needs a look, and the fix is to loosen it to something like `Class<out ViewModel>`. Each override can then narrow covariantly to its own class. I prefer that to adding suppressions everywhere, because the compiler then checks the types rather than trusting them.

In `WhoAmIFragment` this means returning `Class<WhoAmIViewModel>` and dropping the now-unused `ViewModel` import. Every subclass has to change along with it. The shared `content.value` probably becomes typed as well, which would let `InterestsFragment` and `ContactFragment` drop their `CVContent?` casts. A test should confirm that each fragment still hands its own view model class to its provider.